Several test classes each carry their own private copies of the same small helpers: reading a component's text, checking whether it is visible, and tapping an item of a window's bottom bar. The copies go by different names (bottom, bar, tapBar). The tests should share one version of each so they stay consistent and new window tests don't copy them again.

Right now AppTest offers view(component), which casts to ViewComponent and returns the Android view. Window1Test, Window4Test and MainWindowTest each define their own private text() that casts to TextView. Window1Test and Window4Test also each define shown(), which compares visibility against View.VISIBLE. The bottom-bar tap appears three times under different names. Window4Test has bottom(bar, item), Window3Test has bar(bar, item), and MainWindowTest has tapBar(main, item), which is hard-wired to main.ok底部导航免费版1. All three click the bar's child at the given index and then run(300).

I'm moving these into AppTest as protected helpers. text and shown can be static because they only need view(). The tap helper has to be an instance method because it calls run. I'm making it take the bar component rather than the window, because Window3Test taps the bars of both the main window and 窗口3, so a window-typed parameter wouldn't cover it. That means MainWindowTest's callers need to pass main.ok底部导航免费版1 explicitly. The private copies and the imports they no longer need (View, ViewGroup, TextView) should go from each test. The existing test assertions should still pass unchanged.